The supply request dialog no longer compiles against the current shared game-state and widget APIs. The resource state, building state and widget classes it uses have moved to new method names across the UI. The dialog still calls the old resource lookup, the old building level query, the old list panel region setter and the old button layout setup. It needs to build again and behave as before: show current capacity for the requested resource, show the marketplace discount for the player's marketplace level, and lay out the list panel and confirm button as they are now.

In SupplyRequestDialog, the refresh path reads the current amount for the requested supply type. It does this by fetching the map from GameSync.resourceState and casting the entry to ResourceAmount. marketplaceDiscount asks GameSync.buildingState for the Marketplace level and passes it to MarketplaceBuilding.get().getMarketLevel. The layout code sets the list panel's texture region and sets up the confirm button with the font, button patch and overlay. The sibling windows (TroopPanel, MarketWindow, WatchTowerPanel2) are moving to getAllResourceAmounts, buildingState.getMaxLevel, setEnabledRegion and similar names. This dialog has to follow or it stops compiling.

The fix is to use the same calls the other windows use: getAllResourceAmounts for the resource map, getMaxLevel for the Marketplace level, setEnabledRegion for the list panel (the same as the list panel in WatchTowerPanel2), and setupWithStates for the confirm button. I am not adding adapter methods under the old names. Every caller is migrating, so keeping both would only leave two ways to do the same thing. The resource lookup still assumes the map has an entry for the requested type, as the existing comment says. I keep that assumption as it is and do not add a new fallback as part of a rename.

Whether getMaxLevel returns the same value the old level query did still needs a look. If the player can hold more than one Marketplace, the discount may now follow the highest one, which I think is the intent. A test should check that the capacity label shows the formatted amount for the requested type, and that the discount label shows getMarketLevel for the max Marketplace level.